Resuming an interrupted download can corrupt the saved file. If the server ignores the range request and sends the whole file, it gets written after the bytes already on disk. Even a proper resume throws away the partial file. A server that sends no content length breaks the progress figure, and the HTTP clients are never closed. Resumed downloads should yield a correct file without leaking connections.

Right now `DownloadRunnable` sends a request that can resume from `task.appVersion`, but it never checks what came back. It always deletes `partFile` and seeks `outStream` to `task.appVersion` before writing. If the server answers with something other than 206 Partial Content, the body is the whole file, and writing it at the old offset produces a wrong file. So, after `client.execute`, any status other than 206 resets `task.appVersion` to 0, and `partFile` is deleted only when `task.appVersion` is 0. A true 206 keeps the existing bytes and appends to them. I could instead always restart from zero, but that throws away resume support entirely. Trusting the status code is the cheap and correct test.

The progress calculation divides by `length`. When the server sends no content length, or a non-positive one, that value is meaningless, so I only update `downloadProgress` when `length > 0`. It still ends at 100 after the loop. Neither `client` nor `client2` is ever shut down. I'll add a finally block that calls `getConnectionManager().shutdown()` on each one that is non-null, so every return and exception path releases them. A test should cover three cases: a 200 reply to a range request must yield a file identical to the source; a 206 reply must append correctly; and a missing content length must not break the progress figure.